When the in-app browser follows a link, every page it loads gets the user's login token in the request headers, even pages on other websites. The token should reach only the app's own server. Links to outside sites should still open normally in the same browser, just without the token. Pages on the app's own server must keep receiving the token so that logged-in H5 pages such as the wallet and bill keep working.

In CustomWebViewClient, shouldOverrideUrlLoading first handles the special cases that start an activity and return true. Every other URL then goes through webView.loadUrl(url, tokenHM), with the header map that carries loginToken. No check looks at where the URL points, so a link from a wallet page to any outside site sends the user's token along. I'll keep tokenHM for URLs that start with Api.HOST and call plain webView.loadUrl(url) for everything else, which means importing Api. Parsing the URL and comparing hosts would be an option, but the app already defines Api.HOST, and a prefix check matches how it builds its URLs. Two things still need a look. The app's H5 pages are built from Api.BASE_H5_URL, so that value probably has to begin with Api.HOST, or those pages would lose the token. And a prefix check is only as strict as the HOST string: if it has no trailing path separator, a longer host name that starts with the same text would also match. The earlier activity-launching branches stay as they are.

The test in BrowserJobTest logs in and opens the wallet at BASE_H5_URL plus "finance/wallet?x=1". It then drives the ShadowWebView's client directly. Navigating to "finance/bill" on the same base must send a loginToken header equal to MemberUtils.getToken(). Navigating to an outside URL must load exactly that URL and send no additional headers at all.